The last-authorization record and other per-user files are bound to a logged-in directory qualifier that no longer fits how per-user storage is wired. Each logged-in user's data, including the dangling-auth key, should resolve from that user's own directory so that the storage stays consistent and isolated per user.

Today provideAtomicLastAuth in LoggedInSettingsModule takes a File qualified with @LoggedInDirectory and writes a "last-authorization-unique-key" file under it, serialized with Gson through RealAtomicSyncedValue. Other modules are moving per-user storage onto a shared @UserDirectory binding from com.squareup.user. The cash drawer shift store, for example, now builds its own "cash-drawer-shifts.db" under that directory instead of taking an unqualified localDatabase File. So I am switching this provider's qualifier to @UserDirectory and adding the import, rather than keeping two parallel qualifiers for the same concept.

The file name and the Gson serialization of RealDanglingAuth.AuthorizationInfo stay as they are. Only the binding that picks the parent directory changes. I still need to check whether @UserDirectory resolves to the same path @LoggedInDirectory did. If it doesn't, an existing last-auth file would be orphaned after upgrade. I also need to check whether @LoggedInDirectory is still bound or used anywhere else. A test should confirm that the Dagger graph supplies a @UserDirectory File in the logged-in scope and that the synced value round-trips under that directory.